SeekTargetTask has names that mislead readers. The loop counter that bounds the traceMove refinement steps is called `x`, and `findNearestGroundTile` and `findNearestWaterTile` take a `UnitOrders` parameter called `ai`. That `x` is easy to confuse with coordinates in a method full of them, and that `ai` hides what the object is. I want these names to say what they hold, consistent with the sibling tasks that are being cleaned up the same way, and with no change in behaviour. Someone reading the targeting logic should not have to puzzle out which `x` is meant.

In the main method of SeekTargetTask, the locals `i`, `t` and `x` are declared together. `x` is used only as the counter for two short loops: one runs up to two times and applies `traceMove` steps with `Domain.WATER`, and the other runs up to four times and uses the unit's hex terrain. Both loops work on `bestX`, `bestY` and the unit's position coordinates, so a counter named `x` sits right next to real x coordinates. It never means a coordinate itself. That is the confusion I want gone.

The two ring-search helpers have a related problem. Their signature is (UnitOrders ai, Point position, int x, int y). There, `x` and `y` really are the centre coordinates, but `ai` is just the orders object. The caller passes `ctx.getOrders()`, so naming the parameter `orders` matches both its type and how it is obtained. Inside each helper, `ai` appears in `isInside`, `canMoveTo` and `getWidth` in both scan passes. Every one of those uses has to follow the rename, or the code won't compile.

For the counter I pick `n`. It is neutral and short, and it doesn't collide with `i` or `t`, which are already declared in the same statement. I could instead move the loop variable into each `for` header as a fresh `int`. That would be tidier in scope, but it changes declaration structure rather than just naming. Keeping the shared declaration and renaming it keeps the edit purely mechanical and easy to review. I also check that no other use of `x` as a local remains in that method, and no other use of `ai` remains in the helpers. A stray reference would fail to compile, so the compiler catches anything I miss.

Edge cases are nearly nonexistent for a rename, but scope needs care. In the helpers, `x` is a parameter, and the counter rename never touches those methods, so they keep their `x` and `y`. The loop bodies keep using `bestX`, `bestY` and the unit's `getPosition().getX()` and `getY()` unchanged. The bounds `n < 2` and `n < 4` keep the same limits. The tile index formula `(v * orders.getWidth()) + u` is the same computation under the new name.

This belongs with the parallel cleanups in related tasks. SpawnRogueTask's `allUnits` becomes `localUnits`, because it comes from `getLocalUnits()`. UnitGroupTask's `hasBase` and `hasEnemy` become `hasTransport` and `hasHeavy`, to match the transport-hex and heavy- or fort-hex checks. LoadUnitsIntoHost's `host`, `parts`, `spaces` and `pin` become `cargo`, `members`, `cargoTypes` and `member`. None of those require edits here. I just keep the naming style consistent across them. The Javadoc on `findNearestGroundTile` talks about the target (x, y) and the return value, not the `ai` parameter, so the comments need no update.

Since behaviour must not change, a test should check that the helpers return the same tile index for a fixed map and position: -1 when no cell qualifies, and v * width + u otherwise. It should also check that the refinement loops still apply at most two water steps and four terrain steps. Existing tests that exercise SeekTargetTask should pass untouched. A successful compile is the main guard against a missed reference.